Failure logs built with LogModel use a different set of parameter names at almost every call site. The same facts appear as functionName, title, function, tag or actionName for the caller and the failing call, as kid for the user, certId or cid for the certificate, message, messageFromServer or errorDescription for the text, and throwable, ex or errorName for the error. This makes the logs hard to read and hard to filter, and each new call site adds yet another variant. Every place that writes a log should use one consistent vocabulary for these fields.

In the docs repository, every SDK failure callback writes a LogModel with functionName for the enclosing operation, function for the SDK call that failed, kid for the account, certId in the upload path, and throwable for the exception. Elsewhere the same model is filled through title, tag, actionName, cid, messageFromServer, errorCode, errorDescription, errorName and ex. The logged content stays the same across these sites. Only the labels differ, so anything that reads or groups the logs has to know every synonym.

I am settling on one vocabulary: parentMethod for the caller, method for the failing operation, user for the kid, cert for the certificate id, code, message, and error. The model can change in one place, but every call site has to switch to the new argument names, or it will not compile once the old names are gone. That is why I am editing this repository together with the certificate repository, CertInteractor and the add-device error logger, along with the other callers. A shim that keeps the old names as aliases would only prolong the inconsistency, so I am avoiding it.

In this file the values stay exactly as they are. "clearAllSavedDocuments"/"getListSavedDocuments", "downAndWriteDoc" twice (once for the SDK load, once for writeDocument under Section.OTHER), and "uploadDoc"/"uploadDocument" keep their strings. The message ?: "" fallback, the localized error_by_doc_load text and the later onError calls do not change. The writeDocument branch sets no code or error, so it relies on the model's defaults, which I still need to check. The upload error path keeps passing no code, as it already does.

A test should confirm that each failure path hands LogModel the expected parentMethod, method, user and error values, and that the certId reaches cert on upload.